The settings screen's code is hard to read because its names say little about what they do. A field is named Variable, the same as its own type, so a reader cannot tell the field from the class at a glance. The helpers are named Dialoge, setDir and Settings. The first is misspelled, the second sounds like it deals with directories when it actually saves the chosen stream URL, and the third sounds like a class when it really loads preferences. Rename these so the screen reads clearly and matches the player activities. Behaviour must stay exactly the same.

Today the settings activity keeps the application object in a field called Variable of type Variable. In onCreate it casts getApplicationContext() to that type, pulls the stream list into Array, and calls Settings(). Settings() reads the saved stream from the default shared preferences under the R.string.Stream key and falls back to the first list entry's "stream" value. Clicking the stream preference calls Dialoge(), which builds a single-choice dialog and marks the entry whose URL matches the saved Stream. Tapping an item calls setDir() right away, which commits the URL under the same key. The names are the only problem. None of them says what the code does, and the field shadows its own class name.

I'll rename the field to mVariable, Dialoge to showStreamDialog, setDir to saveStream, and Settings to loadSettings. These are the names the sibling settings class and the two player activities are also moving to, alongside mp3Player, callInterrupted, notifyOnStop, callCheckHandler and inBackground. Keeping one vocabulary across these files matters more than picking new names for this one. I'll also update the comments that cite the old method names, so they say loadSettings() and the note about the shared key stays accurate. I'm leaving the other unclear names here, Stream and Array, because renaming them would widen the change past what the matching files do.

Order and behaviour must not move. Array still has to be set before loadSettings() runs, since the fallback reads Array.get(0). The orientation request and window feature call keep their place ahead of super.onCreate and addPreferencesFromResource. An empty list still throws inside the try in loadSettings() and leaves Stream null. The checked item still defaults to -1 when nothing matches. The dialog still saves on tap, and the positive button only closes it. showStreamDialog and saveStream stay package-private, and loadSettings stays private. I should still search the project for any other caller of setDir or Dialoge on this class, for example a test or another class in the package, since these methods are not private and a stale call would break the build.

No new behaviour needs tests. An existing or quick instrumentation check should confirm a few things. With nothing saved, the dialog marks the first stream. Picking an item writes its URL under R.string.Stream. Reopening the screen marks that item.